The administration program can connect, create and load a project, but it cannot show the loaded project the way the viewer does. Users have to open the viewer separately to see the ratio map, the global, medium and local deviation maps, the parameters and the map tools. The admin window should present the same map tabs and side panel as the viewer, behaving identically: choosing a tab makes that map the current one. The viewer itself must look and behave exactly as it does today, including retitling its panels when the language changes.

The viewer's main frame builds everything in its constructor. It creates an HCTabbedPane with a MapPanel at index 0 and DeviationMapPanels at 1, 2 and 3 for GLOBAL, MEDIUM and LOCAL, with titles from HCResourceBundle. A change listener stores the selected index in Settings through setCurrentMapIndex and dispatches a GlobalEvent of type DISPLAY_EVENT__MAP_CHOICE. The constructor then creates a Parameters, registers it with the Dispatcher, and stacks two HCTitledPanels, parameters over map tools, in a vertical BoxLayout panel on the east side. The histogram and statistics are wired around the tabs, and a language listener later retitles the maps and the two titled panels.

The admin window needs the tabs and the side panel but not the rest of this frame. It does not need the HCMenuBar, histogram, statistics or the frame itself. Because all of this is built inline in a JFrame constructor, it cannot be reused. Subclassing or instantiating the viewer frame would pull in its own menu bar and layout. Copying the code into the admin UI would duplicate the tab indices, the listener and the event dispatch, and the copies would drift apart. So I'll move the two pieces into public static factory methods on the viewer class. One returns the configured tabbed pane. The other returns the side panel for a given Parameters instance. The constructor calls both, so the viewer stays on the same code path. The admin UI calls them too.

The side-panel factory takes Parameters as an argument rather than creating one. The admin side probably wants its own parameters panel (the admin UI mentions HAParameters), so the caller should supply the instance. Registration with the Dispatcher stays inside the factory so no caller can forget it. The downside is that each call registers another listener. That is fine for one panel per window, but it has to be remembered.

The constructor still needs parametersPanel and toolsPanel for the language listener. I'll recover them with side.getComponent(0) and getComponent(1), cast to HCTitledPanel. That ties the constructor to the order in which the factory adds them: parameters first, tools second. The factory's doc comment states that order, and I should keep it fixed. Returning a small holder object would be more robust. But a plain JPanel is what both callers want to add to a BorderLayout, so I'll accept the ordering contract.

Removing the local i18n from the constructor means I must check that nothing else in it uses that variable. The language-change listener in particular may refer to it and would then need HCResourceBundle.getInstance() directly. The unused local MapPanel variable goes away. The factory reuses the fixed indices 0 to 3, so a second set of tabs in another window produces panels with the same indices. Settings has a single current map index. I need to look at whether MapPanel and DeviationMapPanel register themselves with the Dispatcher in a way that misbehaves when two sets exist in one process.

A test should pin down what the factories guarantee. The tabbed pane has four tabs holding a MapPanel and three DeviationMapPanels. Selecting tab i sets the current map index in Settings to i and dispatches the map-choice event. The side panel's first component is the titled parameters panel and its second is the map tools. The Parameters passed in is registered with the Dispatcher. On the admin side, a loaded project should show these tabs with its map, and the viewer's language switch should still retitle its panels.